When an InputStream is passed to setObject with a character type such as Types.VARCHAR, the driver does not store the stream's text correctly. Binding a stream this way should write its full contents, as a binary stream already does, so the value reads back intact.

In TdsPreparedStatement's setObject handling for LONGVARCHAR, CHAR and VARCHAR targets, an InputStream parameter is handed to setParameter as LONGVARCHAR with a length of 0. The zero length is probably what keeps the stream's contents from being sent, so the column does not get the expected text. Binary streams are handled with the length that available() reports, so the simplest consistent fix is to pass ((InputStream)param).available() as the length here too. Streams that report less than their full size through available() remain a limitation, but this matches the existing binary path rather than buffering the whole stream.

In TdsDriverTest I add a case that reuses the existing prepared statement. It binds a ByteArrayInputStream holding "Smith" with Types.VARCHAR, expects executeUpdate to return 1, then re-runs the query and checks that getString(1) returns "Smith".